The downloads test for the MyCreation screen checks only that the adapter holds one item titled "Tere_5". It never checks that the list is actually visible with rows on screen. A layout bug that leaves the list collapsed to zero height would still pass. The test should catch that case.

Today the MyCreation part of DownloadsTest waits until count(list(creation)) reaches 1. It then reads the title of position 0 and checks the DOWNLOADED preference. These are all adapter- or data-level checks. Robolectric never measures or lays out the window, so a RecyclerView with no height passes just as well as a working one. Other files are changing too, probably layouts, so it matters to check the real rendered state.

I will use a shared helper in CatalogueTest, assertListShown. It measures the activity's decor view at exactly 480x800 and lays it out at that size. It then asserts that the list has a height greater than 0 and more than 0 child views. I call it right after the title check and before clearall runs, so the list still has its entry. Reusing the helper keeps one definition of "shown" shared with the Search test in CatalogueTest, instead of a second copy here.